Several places in the app pass bare numeric literals to Android APIs where framework constants exist. In OffGridSetFragment, the list rows get a width of -1, which means MATCH_PARENT only to someone who already knows. Readers should see the intent directly, with no change in behaviour.

In OffGridSetFragment, three branches build a row view and add it to listView. Each one sets its parameters with ViewGroup.LayoutParams(-1, dp45). The -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the rows already fill the width. The literal just hides that. Naming the constant changes nothing at runtime, because it compiles to the same value. The height stays dp45 in all three branches. The same cleanup is going into other classes too: an API level check against 29, a setResult(-1) and an input type of 1. So the fix here fits a pattern across the project.

I'm leaving the rest alone. dp45 is not touched, and I'm not building a shared helper for the three row setups. A helper would mean restructuring the code, and this is meant to be a readability fix only. No new test is needed, since the value passed is the same. A quick visual check that the rows still fill the width is enough.